Every merchant screen gets the logged-in merchant from the application object through an accessor named `getUser_2()`. That name does not say what it returns, and it suggests there is a second user alongside a first. I want call sites to read clearly as "the current user", so it is obvious which account's merchant id goes into each request. Behaviour must not change.

Right now, code such as the refresh and next-page loaders for goods promotions and the lock/unlock action in this fragment calls `getApp().getUser_2().getMerchantId()` before handing the id to `NetRequest`. The same pattern appears in many pages and fragments, including income details, hotel address, express delivery, finance, images, promotions, shop management and stairs editing. The cause of the confusion is just the accessor's name. The callers only want the logged-in merchant. I'm renaming the accessor to `getCurrentUser()` and not adding a second alias, because keeping both names would leave two ways to reach the same object and the unclear one would keep spreading.

The rename has to cover the accessor on the application class and every caller, including files I'm not editing here. A leftover `getUser_2` would stop the build, so the compiler finds the stragglers for me. Each call site keeps its arguments as they are: the "1"/"0" type flags, the page numbers and the callbacks. The `isProcessing()` guards also stay. A test should check that each request still sends the same merchant id as before. It should also check what happens when no user is logged in. That case probably behaves the same as today, but I still need to look at how the accessor handles it.